The insignia list and preview tests check values but leave no picture of what the screens look like. Each checked screen should be rendered and saved as an image, the same way the other screen tests now do, so a reviewer can see the screens and not just the assertions.

In the insignia test, the list activity is already passed to AppHost.show, which runs a last layout pass so the rows that arrived are laid out. It is built with a null output directory, though, so nothing is saved. The preview activity is only settled and then asserted on, with no host pass at all. The other screen tests are gaining the same host call with "target/screens" as the directory. They also gain native graphics mode, which is probably needed for a real render, and this test class likely needs it too if it does not have it yet.

I give both calls a File for "target/screens" and add a show call for the preview right after AppHost.settle(300), ahead of the binding checks. That way the later isShown and height assertions on nameText also run against a screen that has been laid out. Output still goes to a null PrintStream, so the test log stays quiet. I still need to check that java.io.File is imported. The assertions do not change.